The filter group screen's view model no longer compiles against the reworked filter APIs it depends on. The selection-update effect, the two filter reducers, the apply-filter tracking payload, the error-state input and the search-results-to-filters mapper have all been renamed or reshaped. The mappers' invalid-entry callback also takes a different shape now. I want the view model brought back in line with those APIs while behaving exactly as before: applying or removing filters, tracking the applied filters, and falling back to an error state when a reduction fails. Until then, the search filter screen cannot be built.

Today FilterGroupViewModel reacts to an UpdateSelectedFilters effect by reading `filterGroupUiModel` and `facetGroupAndSelectedFilters` from it. It passes those into applySelectedFilters, which calls the current-and-updated-selections reducer with `state = state`. It then fires onFilterApplied with a FilterApplyTrackingInformation.Single built from `filterGroupUiModel` and `filters`. The removal path calls the other reducer the same way. Error handling builds a FilterScreenErrorInput from `uiState` and `error`. The model also imports SearchResultsToFiltersStateMapper by its old name. The related files now use different names throughout, so none of these call sites resolve.

I can confirm the new shapes from the surrounding code. FilterSelectionViewModel now sends UpdateSelectedFilters with `updatedFacetGroupUiModelAndSelectedFilterUiModels` and `selectedGroupUiModel`, so those are the properties I read. The reducers now extend a Reducer with two type parameters and implement `doReduce`, and the removal reducer returns WithFilters rather than Complete. The public entry point `reduce` probably names its first parameter `reducingEntity`, so I switch both call sites to that. The tracking payload takes `facetGroupName` and `searchFilters`, and the error input takes `filterScreenUiStateWithFilters` and `throwable`. I still need to check those last two against their declarations, since only the call sites move here.

Every one of these calls already uses named arguments, and I keep it that way. With positional arguments, the swap of `facetGroupName`/`searchFilters` or of the error input's two fields would be easy to get wrong silently. With names, a mismatch stays a compile error. For the mapper, the class is now SearchResultsUiModelToFiltersScreenUiStateCompleteWithFiltersMapper. I could rename the constructor parameter type and every usage. Instead I alias the import back to SearchResultsToFiltersStateMapper, as the reducer file already does for its own renamed imports. That keeps the rest of the file untouched and the change confined to the API boundary.

`mapValid` now expects a callback with two parameters instead of one. It is unclear what they carry, probably the offending item and the failure. The view model ignored the callback before, so `{ _, _ -> }` keeps the behaviour: invalid category models are dropped without side effects. The ordering in toNewSearchFilters stays as it is, with selected filters first and category filters after. The comment there still holds: two selected filters plus one selected category give three search filters.

A few behaviours need to survive the rework. The comment in applySelectedFilters says a reducer result that is not WithFilters fails a cast and becomes an error state. Since the reducer's output type may now already be WithFilters, I need to check that the cast and the runCatching around it still compile and still route failures through toErrorUiState. The mapping in toErrorUiState also sits inside runCatching with its own fallback, and that nesting must stay intact. The tracking call must still use `selectedGroupUiModel.facetGroupName` and the filters derived from the new state, not from the old one.

A test should pin down several things. Sending an UpdateSelectedFilters effect must reach the reducer with the effect's selected group and facet/selected-filter bundle, not with crossed fields. The tracking event must carry the group's facet group name and the new state's search filters, in selected-then-category order. A reducer that throws must yield the error UI state built from the current WithFilters state and the thrown exception. Removing filters must pass the removed models and the current query to the removal reducer. Other callers of the renamed effect, reducers and tracking type probably need the same rename, which the compiler will point out.